Refreshing a group that has not yet been stored locally crashes. The group lookup returns nothing, and comparing room jids then fails on it. Refreshing such a group should not crash. It should treat the group as matching no cached room, so the refresh call is safe for groups that are not yet known locally.

In refreshGroup, I read the GroupEntity through getGroupBy(groupId) before the remote getChannel request. Later, inside the callback, I loop over the cached rooms and compare each room's jid against group.getRoomJid() with equalsIgnoreCase. The first match becomes oldInfo. If the group has never been stored, getGroupBy probably returns null, so the comparison throws a NullPointerException inside the response handling. The fix is to guard the comparison on group being non-null. Then an unknown group matches no room and follows the existing no-match path, which, as the nearby comment says, reports a fetch error even though the sync succeeded. That behaviour stays as it is.

I could return early before making the request, but that would skip the server fetch and the storing that follows. That is probably exactly what a missing group needs. A one-line guard keeps the request flowing. I will also add a note to the comment that a group not yet stored matches none. A test should refresh an id with no stored group and check that nothing throws and no cached room is replaced.